The API-log runnable only works for BrokerBse_ProfileBrokerActivity, because it casts its target to that class and reads its apiDatabase field. BrokerBseOnBoardingActivity also needs to record API log entries through the same path. Any Activity should be able to log this way.

Right now run() casts target to BrokerBse_ProfileBrokerActivity and calls insert(entry) on that activity's apiDatabase field. The class comment documents only kind 6. The onboarding activity now posts log entries through this runnable as kind 7, and that cast would throw ClassCastException for it. The cause is the coupling to one activity's field. I could give the onboarding activity its own apiDatabase field and branch on kind, but that duplicates state for no gain. Instead I'll use the shared ApiDataBase.getInstance with the target treated as a Context. Any Activity is a Context, so both kinds pass through the single default branch without any change.

The import for the profile activity goes away, and Context and ApiDataBase come in. The comment should list kinds 6 and 7. ApiDataBase.getInstance probably returns a single shared instance, but I still need to check whether it takes the application context. If it keeps the Activity it is handed, an Activity could leak. I also need to check whether the profile activity still uses its own apiDatabase field anywhere. A test should show that running the runnable with either activity as target inserts the entry into the shared database and does not throw.